The news adapters cache and play videos through `LipstickApplication.getProxy(...)`. The app's Application class is now `MyApplication`, so those calls no longer line up with it. Video caching needs to keep working, with one shared cache proxy available from the current Application class.

Right now `MyApplication` holds a static `myApplication` instance with `getApplication()`, plus JPush, GreenDao and refresh-header setup. It has no video cache proxy. `RecommendedNewsTwoAdapter` and `NewsDetailAdapter` both call `getProxy(mContext).getProxyUrl(newsVideo)` on `LipstickApplication` and compare the result with `cachePath` to carry saved playback progress over. I want a static `getProxy(Context)` on `MyApplication` that casts `context.getApplicationContext()` to `MyApplication` and lazily builds a single `HttpProxyCacheServer`. It should use `MyMd5FileNameGenerator` so cache file names stay stable. Both adapters then switch their import and call to `MyApplication`.

Keeping the instance on the application object means every caller shares one server and one cache directory. The lazy build has no synchronization, so it relies on being called from the main thread, which is probably true for adapter binding. The cast fails if the manifest doesn't declare `MyApplication`, so that needs a check. A test should confirm that repeated calls return the same proxy and that the same video URL maps to the same proxy URL. The progress hand-off depends on that match.